In the forum topic list, paging past the first page misbehaves in two ways. First, the "loading" footer at the bottom acts like a list row: tapping it is passed on as if it were a topic. Second, if loading a later page fails, the whole list disappears behind the empty view, even though earlier pages loaded fine, and scrolling to the end never tries again. The footer should be inert. A failed page should show the error but keep the existing rows visible, and the next scroll to the end should retry the load.

Right now the list adds its loading footer with plain `addFooterView(footerView)`, so the footer counts as a selectable, clickable row. A tap on it goes to the list's item click handling, probably with a position past the adapter's rows. The failure branch of `LoadTopicsTask`'s post-execute always hides `listView` and shows `emptyView`, whatever is already loaded. It also never clears `loading`. Since `onScroll` won't start a load while `loading` is set, paging is stuck after one failure.

For the footer, I'll register it as non-selectable with no data (`addFooterView(footerView, null, false)`). That is simpler than adding guards in the click handler. The conversation box fragment gets the same treatment. For the failure path, I'll hide the list only when there is nothing to show (`adapter == null || adapter.getCount() == 0`) and reset `loading` to false there. That way the toast still appears, the first-page failure still shows the empty view, and the next scroll retries the same page. The page counter only advances on a successful load with data, so a retry asks for the right page. I'll update the docs on `loading` and the catch block to match.

One related edge: when a success returns `subscribedForums` but no `topics`, the method carries on with `topics` null. The code after that probably iterates or appends it. I'll turn a null `topics` into an empty `ArrayList<TopicRecord>` at that point, so the rest runs with no topics instead of tripping. The case where both are null keeps its early return.

The test should break the forum address, then scroll to the end so the footer shows. It should tap the footer the way a finger does and assert the list is still visible. Then it should restore the address, scroll to the end again, and check that the next page arrives (count grows to the full total) and the footer goes away. This pins down three things: the tap doesn't open anything, a failure keeps the rows, and a retry works. A similar check belongs in the conversation box test.